The recommend catalogue dialog still goes through the old reader and session layer. It finds each recommended entry by book name, version and book number. It takes the "not found" hint name from the session. Tapping an entry opens the book list with bundle items. Recommended entries are now stored as verses: a book name plus chapter and verse. The dialog should match each entry against the loaded Bible's verses, name the current Bible in the hint, and open the verse list with the matched verses' ids. Otherwise topics fail to resolve or open the wrong screen.

Today `loadCategory` resolves every entry of the book map with `ContentSection.reader.findBook(item.name, item.version, bookKey(item.number.toString()))`. When the lookup fails, it shows `txt_recommend_list_hint` with `AppRouter.instance.session.name`. The click handler repeats the same lookup and maps the results through `toBundleItem()`. It then calls `AppRouter.instance.openBookList`. The repository is built from `AppRouter.instance.settings.userId`, both in the dialog's setup and in the selection coroutine. The loading view is driven by `start()` and `stop()`.

The entries the repository now hands back no longer fit this lookup. `Repository.loadBookMap` builds `RecommendItem.Entry` values that carry a name, taken from `findTitle`, plus a chapter and a verse. Finding them by version and book number is the wrong key. The catalogue adapter already resolves rows with `BibleDataManager.BOOK_ITEMS.findBookItem(chapter, verse, name)`. If the dialog used a different lookup, a row could render with text while the dialog treats it as missing, or the reverse. So I use the same call in both places in the dialog, both when building the list and when collecting ids for navigation.

The hint should name the Bible that failed to contain the verse, so I take `BibleDataManager.bibleName()` rather than the session name. Navigation passes a list of verse ids under "list" to `AppRouter.openVerseList`. This replaces bundle items sent to the book list, because the target is now a verse screen. The settings accessor is called as `settings()` at both spots. The shimmer calls become `startShimmer()` and `stopShimmer()`. The view is probably a shimmer layout with those method names, and I still need to check that. The group/bookId selection test and the header-versus-item layout rule stay as they are.

On edge cases, a verse missing from the current Bible still skips the row and raises the hint on the main thread. On click, `filterNotNull()` drops unresolved verses before the ids go out, while "idx" is still the adapter position. If anything is dropped, that index can point past or beside the intended verse. I want to look at whether rows can ever be missing at click time.

A test should pin down a few things. A topic whose verses all exist in the loaded Bible should give one header row per book, and the correct entry should be checked. A topic with a verse absent from the Bible should show the hint with the current Bible's name. Tapping a row should save the selection, invoke the listener with true, and open the verse list with the expected ids and index.